The link report transformer and the report data model use misleading parameter names. A Document is passed around under the name "uriid", which is also the name of a field on that Document, so code reads as "uriid.getUriid()". The ReportDataModel parameter in the generic sheet method is called "file", though it is a whole report. This makes the row-writing code hard to follow and easy to misread when editing the column order. Rename these parameters so each one says what it holds. Report output must not change at all.

Today processSheetGeneric takes a ReportDataModel named "file" and iterates file.getDocuments(). It passes each Document to createLinesForLinkedWith and createLinesForLinkedBy, and both of those take the Document as "uriid". They hand it on under the same name to createLineForLinkedWith and createLineForLinkedBy. The cell writers then call uriid.getUriid(), uriid.getDocid(), uriid.getDisplaytitle(), uriid.getPath(), uriid.getScheme(), uriid.getHost() and uriid.getPort(). The name suggests an identifier, but the object is the full document, and it sits right next to link.getTarget().getUriid() and link.getOwner().getUriid(). That makes it awkward to tell which value comes from the source document and which from the other end of the link.

Nothing is functionally wrong. The need is readability in code where cell order matters a great deal. The javadoc says createLineForLinkedWith writes 21 cells with a group URL and 19 without, and createLineForLinkedBy writes 14. Both orders must match their header methods and the column letters in the conditional formatting rules. Anyone changing a column has to see at a glance which object each cell draws from, and "uriid.getUriid()" works against that.

I'm going with "document" for the Document parameters and "report" for the ReportDataModel. "doc" was an option, but Document already has getDocid(), and "doc.getDocid()" reads almost as badly as what we have. "document" matches the type and the getDocuments() collection it comes out of. "report" matches ReportDataModel and the transformer's generic type. I'm keeping this a pure rename: no method signatures beyond parameter names, no reordering of cells, no extraction of helpers. That keeps review trivial and leaves the sheet output byte-for-byte the same.

The same naming appears in ReportDataModel.addURIID, which takes a Document called "uriid" and puts it into getDocuments() keyed by getUriid(). I'll rename that parameter too so both sides agree. I'm leaving the method name addURIID alone, because callers use it and renaming it would spread the change well beyond parameters. Other places in the project probably use the same convention, and they still need a look.

The edge cases are all about not changing behaviour by accident. Some things must stay exactly as they are:
- the in-place Collections.sort of the lists returned by getLinkedWith and getLinkedBy
- the early-return paths when those lists are empty
- the getGroupURL() null check that adds the two URL cells
- the breakPath handling, where String.replace strips every occurrence of the group URI path

Each occurrence of the old name must become the new name inside the same expression. One risk is a stray leftover where a local or field with the old name could shadow or be picked up, and the compiler won't catch that if such a symbol exists. I'll search the methods for any remaining "uriid" identifier that isn't part of a getUriid() call.

For tests, the existing transformer output is the contract. A test should build a ReportDataModel with a couple of documents carrying links in both directions, some with blank titles. It should run processSheetGeneric with and without a group URL, then check row counts and cell values on the "Links" and "Linked By" sheets. The key assertions are the first three columns drawn from the source document, the target or owner columns from the link, the 21- versus 19-cell rows depending on the group URL, and the 14-cell rows on the "Linked By" sheet. That pins down that the rename left the output unchanged.